The listener used when LayoutImageView shows a single wide image is named SourceClickListenerAlt0. The name says nothing about its role, and neither do sibling names like ItemClickListener2 and ShareClickListener2. The class should get a name that says it handles a tap on the lone image, so readers can tell it apart from the per-index listeners, with no change in behaviour.

In LayoutImageView, each image is wired up in the loop. When count is 1 it gets a SourceClickListenerAlt0 built from this, the intent, the sources list and the activity. Otherwise it gets whatever listener(i, intent, sources, activity) returns, which probably picks among the numbered SourceClickListener0 to 8 classes. The "Alt0" suffix only hints that it is a variant of index 0. What it really does is serve the single-image case. I am renaming the class to SingleSourceClickListener and leaving its fields and constructor signature as they are.

I am not folding it into listener(i, ...) with a special case. A plain rename keeps this a pure naming change with no behaviour risk. In the same cleanup, the other call sites get descriptive names too: ActionListAdapter uses ActionListItemClickListener, and DetailPageBinder uses DetailShareClickListener. Any remaining references to the old names still need a search. There is no new behaviour to test. The bar is that the project compiles and tapping a single image still opens the screen's action.